Several Compose screens and helpers use one-letter names for their main values: m for a message, c for a comment or a context, r for a report, p for a request, s for a coach. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In SocialMessageCardContent the message JsonObject parameter is called m. It is read for "media", "body" and "created_at". The media block shows a NativeVideo when the kind is "video" and the url is not blank. The created_at value is cut to HH:mm with substringAfter('T').take(5). The single letter hides which object is meant. Other places have the same problem: c means a context in one file and a comment in another, and there are r, p and s. I am renaming the parameter to message and updating each read. I am not restructuring the logic or adding named wrappers, because the goal is readability alone.

Since the parameter name changes, any caller that passes it as a named argument m = ... breaks, so I still need to search the call sites. The timestamp edge case stays as it is. An input with no 'T' still yields its first five characters, and the existing comment says so. No new test is strictly needed. A rendering test with a message containing media, a body and an ISO created_at should still show the same text and "14:30"-style time.